The canvas menu tests check only that each menu button opens the right screen. Nothing checks the "delete checked" slot. That path starts from a tap on a husen's right edge, which marks it checked, and ends with the husen moved to the trash after the user confirms an alert. If that flow breaks, the wrong husens could vanish, or checked ones could stay on the page and in the database, and no test would notice. I want a test that walks the flow as a user would and confirms that only the checked husen is deleted.

CanvasMenuTest already opens the canvas menu with openMenu and checks, for each button, which screen startedBy reports. No test covers menuButton3, the slot that deletes checked husens. That action depends on state set elsewhere: the checked flag on a husen row and the visible husen_checked image. So the test has to create that state through the UI rather than just press the button.

I'll store two husens with CanvasJobSupport.storeHusen, at different y positions so they don't overlap, and launch the canvas. I find the first husen's view by serial and tap near its right edge using its window location and width. Then I assert two things: the checked image is VISIBLE, and the row's "checked" column is 1. This pins down the precondition, so a later failure can't be blamed on the check tap missing. Next I open the menu and tap the centre of menuButton3. The husen animates toward the trash before the alert appears, so I advance the main looper by 300 ms with idleFor instead of idling blindly. After that I take ShadowAlertDialog's latest dialog, click BUTTON_POSITIVE and idle.

The test then asserts three outcomes. Only the kept serial remains among husensOnPage. The checked row has "deleted" set to 1. The kept row still has "deleted" at 0. That last assertion matters because a bug that marks every row on the page deleted in the database, while the kept husen still shows, would still pass the first two. The edge tap sits 4 px inside the right edge and at half the height, which probably lands in the check strip. If the strip's width changes, that offset needs a look. The 300 ms wait is only a guess at the animation length, so if the alert shows later, getLatestAlertDialog could return nothing and the test would fail there.